When the tracker replies to a set-time command (code 1) or a set-personal-info command (code 2) and no basic-info listener has been registered, the response handler crashes with a NullPointerException. These replies should be handled without crashing, even when nobody is listening.

The response handler in ActivityTrackerManager switches on the first byte of the incoming data. For code 66 it already checks basicInfoListener for null before calling getPersonalInformationCallback. For codes 1 and 2 it calls setTimeCallBack and setPersonInfoCallback directly. So if the app sends a set-time or set-person-info command without having registered a listener, or the device sends that acknowledgement on its own, the next incoming packet throws on a null reference. That exception probably kills the BLE callback path.

The fix is to use the same null guard that code 66 uses, so these acknowledgements are dropped quietly when no listener is set. The other option is to make registering a listener mandatory, but that breaks callers that don't care about these acknowledgements. Code 65 still calls activityTrackerManagerCallback without a guard, and the other branches of this handler likely need the same look. A test should feed codes 1 and 2 with a null listener and check that nothing is thrown. It should also check that a registered listener still gets the callback.